The Google Pay result from loadPaymentData is passed straight to the payment launcher by an inline lambda. Other payment flows probably route their results through the shared profile component callback. This flow should do the same, so completion is handled in one consistent place.

Right now, in BookingFragmentAction, I build the JSON request, call fragment.paymentsClient.loadPaymentData, and attach an inline listener that forwards the task to fragment.paymentLauncher.launch. This skips ComponentCallback from app.profile, which presumably owns the shared completion handling. If no cart summary exists, nothing is requested and only the apple_pay_unavailable snackbar is shown. In both cases the block returns Unit.

I plan to pass a ComponentCallback that wraps fragment.paymentLauncher with the integer argument 7, and cast it to OnCompleteListener<PaymentData> so it fits addOnCompleteListener. I need to check that ComponentCallback really implements OnCompleteListener for this task type; otherwise the cast fails at runtime. I should also confirm what 7 means to it, probably a request or dispatch code. I'm keeping this instead of the lambda because the shared callback is the point of the change. The no-summary path stays as it is. A test should check that a completed task reaches the launcher through the callback, and that without a summary no request is made.